Deleting an item, with or without a successor that takes over its references, should work through the DAO interfaces and not only on the concrete mutable DAO base class. Callers that hold a DAO by its interface need to delete items the same way every DAO does.

Today the mutable DAO base class declares `delete(id)` and `delete(id, successor)` as its own open methods. Each one forwards down to the three-argument form. That form opens a DAO transaction, resolves the entity, checks that it may be deleted, and resolves an optional successor before calling `deleteEntity`. Because these methods exist only on the class, nothing at the interface level guarantees them. Code that reaches a DAO through its API type cannot call them. I plan to have a supertype declare both signatures, probably the mutable DAO interface this class implements, and turn the two methods into overrides. The three-argument variant with the `createNewTransaction` flag stays specific to the class. Subclasses can still override the one- and two-argument forms as before.

I also want the deletability check to read as an operation on the resolved entity, `resolve(id).checkDeletable(this)`, instead of a helper that takes the entity as a parameter. Where that function now lives and what it checks still needs a look. The behaviour should stay the same: resolve, check, then delete. A test should call delete through the interface, once with and once without a successor. It should also confirm that a non-deletable entity is still refused before anything is removed.